The vehicle details mapping breaks when the motion data has no stoppage, offline or running time. Each of those values is formatted and then parsed back as a number, and a missing value is not a number, so the whole mapping fails. It should skip a missing time and leave its default. Separately, each timeline entry builds a second coordinate from the start coordinates, so the end of every segment is wrong. That coordinate should come from the end coordinates, or from the start coordinates when an entry has no end.

The motion block in the mapper handles three durations the same way: stoppage time, offline time and running time. For each, it walks a null-guarded chain from `vehicleData.getMotion()` down to the value, formats the result with `String.format(Locale.US, "%.2f", ...)`, and passes the text to `Double.parseDouble` before casting to int and handing it to the builder. When the value is present this works, and the cast truncates (12.99 becomes 12). When any link in the chain is null, the argument to the formatter is null. The formatter does not throw on that. It writes a text form of null, cut down by the precision. That text is not a number, so `Double.parseDouble` throws a NumberFormatException. The existing comment already says parseDouble rejects it. This probably aborts the whole mapping for a response that is only missing a duration.

I could guard the parse with a try/catch, or compare the formatted string against a sentinel. Both depend on exactly what the formatter writes for null, and that is fragile. Instead I'll pull each chained value into its own local Double (`stoppageValue`, `offlineValue`, `runningValue`). I'll only call the setter when that local is non-null. This reads better than repeating the long ternary, and it makes the skip condition explicit.

I'll keep the format-then-parse step and the `checkNotNullExpressionValue` calls unchanged. The truncation behaviour stays exactly as it is for present values. When a value is missing, the setter is not called, so the builder keeps whatever default it already has. I should still look at what that default is for the three time fields and whether the view treats it sensibly. I'll also update the comment to say the null value formats as the text "nu", cut down by the precision, so a missing value leaves the default in place.

The second problem is in the timeline loop. `itemStartLatLng` is parsed from `getStartCoordinates()`. The second list, `secondParts`, is also split from `getStartCoordinates()`, and a comment says plainly that the end coordinates are not read. So `secondLatLng` is always the same point as the start, and any segment built from the pair collapses to one point. The fix is to split `getEndCoordinates()` instead. To avoid a new null-pointer failure on entries without an end, I'll fall back to the start coordinates when `getEndCoordinates()` returns null. That keeps today's behaviour for those entries and gives real end points everywhere else. The comment above it needs rewriting to match.

Edge cases to keep in mind: a motion object that is present but has only some of the three durations should set exactly those and skip the rest. A zero value is not null, so it must still be set as 0. For coordinates, the fallback only triggers on null. The parsing after it is unchanged: split on a comma, then read indices 0 and 1. No other code change should be needed, since the builder setters and timeline getters already exist.

Tests should feed a response with a null motion object and check that mapping completes with default times. They should feed one with only stoppage time set and check that only it changes, and check that 12.99 maps to 12. For the timeline, an entry with distinct start and end coordinates should produce a second LatLng equal to the end point. An entry with a null end should produce a second LatLng equal to the start point.